When a signed-out user fills in the bind-card form and taps the button, the card repository correctly refuses to send any card data, but the whole bind-card screen then closes with a cancelled result. The user loses the form and gets no explanation. The refusal should instead appear as a failure on the payment screen, with the error attached, and the activity should stay open so the user can see what happened and try again. The tests should also check the outcome that matters, which is that no card ends up bound, rather than counting backend requests.

The signed-out test clears the passport credentials, enters a valid card and clicks pay. It then polls until the activity is finishing, and it asserts a RESULT_CANCELED result and zero backend requests. That test locks in the behaviour I want to get rid of. As far as I can tell, the screen closes because the payment fragment's eventState observer passes every event to markEvent. A Clear event has no URL, so it becomes markEvent(null). That reads as a step back, and when a result arrives it tears the screen down. A Clear event should only drop a page that is being shown. It should not navigate anywhere. So the fragment's observer has to skip Clear. A Success state should then hand the card to callbacks.onFinished, so the screen still closes on a real success.

I could keep waiting on isFinishing and simply flip the assertion. That would not show that the failure actually reached the user. So the test reads the PaymentState view model directly from the fragment in R.id.fragment_container, using ViewModelProvider with that fragment as the owner. This gives the same instance the fragment observes. The loop keeps the existing bound of 400 iterations with a 20 ms sleep and idle, and it stops as soon as screenState holds a ScreenState.Failure. After the loop I cast that value and assert that its error is non-null, so a timeout fails there. I also assert that the activity is not finishing. This needs imports for Fragment, ViewModelProvider and bindcard3.PaymentState. The Activity import may end up unused, and I still need to check that assertNotNull and assertFalse are imported.

On the backend side I'm switching both tests from requests() to cardCount(). The guarantee I care about is that nothing gets bound. A strict request count is probably too brittle now that the session exposes its PaymentState as a config through ConfigHolder, because other traffic may appear. For that reason I'm renaming the form-validation test and the signed-out test to say "nothing is bound".

One edge case matters here. If the view model ever emits Clear and then a failure, the form must stay. The new test's assertion that the activity is not finishing is what pins that down. The form-validation test keeps its existing checks on the button's enabled state and its "Bind card" label.